The toolbar content builds every click callback from a class called StateAction, and that name says nothing about what a click actually does. Anyone reading the toolbar, or the comments that explain the per-button action codes and the slot reuse, has to open the action class to learn that these callbacks reset a flag held in the shared state. Please give the class a name that states this, and use it consistently in the code and comments that refer to it. Button behaviour, the action codes and the caching of callbacks across passes must not change.

Today each toolbar branch in ChatToolbarContent does the same thing. It asks the composer for the next slot with J(). If that slot holds composerEmptyMarker, it builds a new StateAction with a numeric code and the captured state, and stores it with d0. It then casts the slot to a2.a_2 and uses it as the click callback. The codes are 3, 4, 10, 17, 18, 22 and 23, and the default branch, which covers any index outside 0 to 5, uses 23. The class doc comment and the inline comments name StateAction directly, so the name appears in prose as well as in the constructor calls.

The trouble is only the name. "StateAction" fits almost anything that touches state, so it does not tell a reader what a click does. As I read the action class, every code it receives ends up resetting a flag in the state it was given. The code picks which flag and how, but the kind of operation stays the same. Calling it ResetFlagAction puts that fact at the call site. I still need to confirm that no code outside this toolbar uses the class for something that is not a flag reset, because that would make the new name wrong for those uses.

I considered two other routes. One is to leave the class name alone and add comments at each construction. That would spread the explanation across seven places and still leave a vague type name wherever the class is referenced. The other is to split the class into one class per code. That would remove the magic numbers, but it changes how callbacks are built and stored and is far larger than a naming fix. A plain rename keeps the single class with its code switch, so the only thing that changes is the word a reader sees.

Several things must come out exactly the same after the rename. Each branch must pass the same code, because the existing comment warns that reusing one code in another case would merge two buttons' behaviour. The composerEmptyMarker check and the reuse of the stored object on later passes keep their current behaviour, so a callback still holds the state captured when it was first made. The cast to a2.a_2 is unchanged, so the renamed class must still implement that interface. The group keys passed to T(...) are also untouched.

Beyond this file, the rename has to be applied in the class declaration itself, in its constructor, and in every other place that constructs or refers to it. I need to search the project for any remaining StateAction references, including comments, string-based lookups and any keep or serialization rules that might name the class by text, since the compiler will not catch those.

A test should render each index and check two things: that the callback is the renamed type, and that it carries the expected code, including 23 for an index outside 0 to 5. It should also recompose and assert that the same callback instance comes back, so that the slot reuse is pinned down and not just the first construction.